When the language screen opens with a non-English language already saved, the list marks the saved language, but tapping OK without choosing anything applies English. Confirming without touching the list should keep the language that is already stored.

At the moment the loop over `languages` compares each entry's `code` with the stored `pref_ang_code` and sets `selected = 1` on the entry that matches, defaulting to "en". After the loop, `selectedLanguage` is always set to `languages.get(0)`, which is English. `applyLanguage` uses whatever `selectedLanguage` holds when OK is tapped. So the checkmark can sit on Turkish while the value to be applied is English, and a plain OK quietly switches the user back.

The fix is to assign `selectedLanguage` inside the matching branch of the loop, so the visual mark and the apply target come from the same entry. Codes are unique, so at most one assignment happens. When nothing is stored, the "en" default matches English. If a stored code matches no entry, `selectedLanguage` keeps whatever it held before. I still need to check how it is declared and how `applyLanguage` copes with null. A test should open the screen with a stored non-English code, tap OK, and assert the stored code is unchanged.